Rename the shared base activity, currently `PepperBaseActivity` in `com.dalnera.pepper.activity`, to `PepperActivity`. Every screen that extends it, and every place that launches the main Pepper screen, must keep compiling and keep pointing at the right class after the rename.

Today the main screen, `com.dalnera.pepper.PepperActivity`, imports `com.dalnera.pepper.activity.PepperBaseActivity` and extends it. The base class is a plain `FragmentActivity` subclass that does shared setup in `onCreate`, with a font view factory probably involved. Once the base is renamed to `PepperActivity`, the main screen's simple name collides with its own superclass. A plain import of the base would clash with the class being declared. So I drop the import and write the superclass fully qualified as `com.dalnera.pepper.activity.PepperActivity`. The `selfClass` field still resolves to the main screen, because the simple name `PepperActivity` here means the declaring class.

`OnBoardingActivity` has the same problem in reverse. It imports the renamed base and extends it, so its `onAuthenticated` intent must fully qualify `com.dalnera.pepper.PepperActivity`. Otherwise it would launch the base class. Any other subclasses or manifest entries still need a look. A simple check is that login navigates to the main screen.